This stage screen still calls the live-event and panel methods by names that no longer match how the rest of the level-select code uses them. The debug overlay, the checkpoint reward list, the checkpoint reward panel and the two event info panels are reached through calls that do not line up with the names other screens such as the race event screen now use. The screen should use the same entry points, so it builds and opens the same panels, in the same way, as its sibling screens.

Today the screen draws its debug overlay through stage.drawDebugInfo. It looks up checkpoint rewards with a call named j on definition.stageCheckPoints, keyed by the stage's stageKey field. It opens the reward counter with counterPanel.open and fills the event info panels eventDataE and eventDataB through setLiveEvent. The race event screen and the event intro popup now call drawDebug on the event, counterPanel.initReward(event, stage, data), and eventDataB.setEvent(event). So the names this screen uses are probably stale, and the screen no longer matches its siblings or perhaps no longer compiles.

I rename each call and, outside the reward lookup, keep the arguments and control flow as they are. drawDebug takes the same batch. initReward takes the same stage, stage number and checkpoint data that open took. setEvent gets the same stage object. For the reward lookup, j is an unclear name. I replace it with get, keyed by getStage() and not by the raw stageKey field. I still need to confirm that getStage() returns the same key that stageKey held, or the rewards list comes back null and size() fails. I don't add wrappers or aliases that keep the old names alive, since the other screens have already moved off them.

Nothing in the ordering changes. setPendingView still follows each panel setup, and the debug overlay still draws only under DebugManager.topLevelDebug. A test should open a stage with checkpoints and check that the same reward list comes back. It should also open the checkpoint and info panels and check that each panel holds the right stage.